Activities across the app still cast every `findViewById` result to a concrete view type, such as `(LinearLayout)` on the back button in SettingActivity. This is noise now that `findViewById` is generic. It also leaves stale imports and hard-codes view types the calling code never needs. The casts should go, with no change in behaviour.

In `initView` of SettingActivity, the title back button is fetched with `findViewById(R.id.base_title_blue_back)`. The result is cast to `LinearLayout` only so that `setOnClickListener` can be called on it. That method is on `View`, so the cast adds nothing. It also makes the code fail if the layout ever changes that container to another view type. Dropping the cast leaves `findViewById` returning a plain `View` here, which is enough. The `android.widget.LinearLayout` import then becomes unused and should be deleted. The `TextView` cast on `title_name` has to stay, because `setText` needs it.

The same cleanup goes into the other activities, where assignments to typed fields depend on the generic return type being inferred. That probably requires compiling against API 26 or newer, so I need to check the compileSdk and support library versions. Behaviour is unchanged, so a build plus a manual tap on the back button, confirming it still finishes the activity, is the check.